The reset icon beside the hidden NPC names list clears the chat box instead of emptying the hidden NPC list. Clicking it should empty the saved list of hidden NPC names and leave chat messages alone. Today users lose their chat history and the list never resets.

Right now the reset label's mouseClicked calls Client.chat.resetLayout(), which just clears Client.chatMessages. That has nothing to do with the hidden NPC names page, so the icon wipes the chat and leaves hidden_npcs.txt untouched. The Chat holder in Client exists only for this one call, so it can go once the panel stops using it. Remapping it to a different method there would only move the wrong target. What the icon should do is truncate the file under AppPaths.dataDir().

I'll follow the edit icon's convention and act only when the file already exists. A reset should not create an empty file that was never there. I'll truncate it by opening and immediately closing a FileWriter. An IOException gets reported through Client.BadgeRegistry.sendMessage, but only when Client.showMessages is set. The test should write a name to hidden_npcs.txt and put a message in chatMessages. It should then click the reset icon and assert that the file is empty and the chat is not.